When a purchased general course is opened from the bought list, the lessons screen reached from the course screen does not carry the course's name as its title. It should show the course it came from, so users can tell where they are.

The method that opens GeneralCourseActivity for a bought item puts product_id, orderNo and title into the extras bundle as loose values. The course screen, however, names the lessons screen after the course it was opened with, and it probably reads that course from a "sharkModel" serializable extra. This entry point never supplies one, so the lessons screen ends up without a proper name. I'm inferring this and should confirm it by checking how GeneralCourseActivity reads its extras.

I could change the course screen to fall back on the "title" extra. But the screen already expects a course object, and other entry points probably pass one, so I'd rather build a SharkModel here from the bought item's name, product id and order number and put it under "sharkModel". I'll keep the existing extras so nothing that reads them breaks. SharkModel needs to be serializable for this to work. A test should start the activity from a bought item and assert that the lessons screen's title matches the bought item's name.